Setting the items of a quote view should go through the shared task runner as kind 26, like the app's other dispatched jobs. Today that work lives inside the view, and the runner's kind switch has no case for 26; it only reaches the default, which throws and says the kind lives elsewhere. The quote should still show each item in full in the bar, which stays hidden until expanded. It should also show the items joined with no separators, capped at three lines with an ending ellipsis.

Right now QuoteView.setItems does everything itself. It hands the items and style to quoteBar and concatenates each item's text into textView. It sets three max lines with an END ellipsis, resets contentHeight and collapsedHeight to -1, makes expandView visible, collapses, and requests layout. Its onLayout override then calls measureHeights once the collapsed view has a width. That method takes the laid-out collapsed height, measures contentView at that width with an unspecified height, and hides expandView when the difference is under 10.

I want setItems to shrink to one call, new TaskRunner(this, 26, items).run(). The kind-26 case in TaskRunner will cast the target to QuoteView and set the bar's items. It builds the joined string and applies the three-line cap and END ellipsis. Instead of relying on an onLayout hook, it posts a QuoteRunnable to the bar (index 0) and one to the text view (index 1). Posting means the follow-up runs after the views have taken the new content, which is what the onLayout width check was for. With that, the onLayout override and measureHeights can go from the view, along with the TextUtils import. The default message in TaskRunner should stop pointing at QuoteTaskRunner. TaskRunner reads quoteBar, style and textView from a different package, so those fields need to be reachable from there. The height resets, making the expand control visible, collapsing and the under-10 check no longer happen in setItems. I still need to confirm that the two QuoteRunnable indices cover them.

A test should set a list of items and check that the text view holds their texts joined with no separators. It should also check max lines of 3 with an END ellipsis, and that the bar got the items with the view's style. Short content should end up with the expand control hidden, and long content should show it once the posted work has run.